The content list fragment calls RecyclerView and StaggeredGridLayoutManager through single-letter methods (a, b, i) whose meaning is unclear, and the same calls appear across the project's list screens. I want these to use the library's documented method names so the grid spacing code can be read and checked, with no change to how the list looks.

Right now the fragment passes a GridSpacingDecoration to recyclerView.a(...), which attaches an item decoration. Inside getItemOffsets it reads the item's column through the layout params' b(), giving the left edge leftSpacing and half the spacing on the right when that value is 0. It reads the item's view type through parent.b(view).i() and clears all offsets when the type is outside 101 to 108. The calls work, but nobody can tell from b() or i() what they return. So I map each to the method it already stands for: addItemDecoration, getSpanIndex, getChildViewHolder and getItemViewType. I am not adding a wrapper or helper, because a plain rename keeps the behaviour exactly the same and nothing new needs review.

The local named position really holds a view type, as the existing comment says. I keep that meaning and the 101 to 108 range as they are. The same calls are being renamed in the other list screens, the view holders and the video controller. NewGameItemDecoration probably still has a few short calls left that need a look. A test should check that an item in span 0 gets leftSpacing on the left and spacing/2 on the right, that every item of type 101 to 108 gets a bottom of spacing, and that types outside 101 to 108 get zero offsets.